In the comment detail fragment, the sort calls pass a bare integer (1) as the sort order. That number means nothing to a reader, and any change to the order encoding could quietly break these calls. The call sites should say plainly that the comments are sorted in descending order, and they should do so the same way the other comment and travel screens do.

Right now the fragment's background load removes duplicate items with DataUtil.deleteCommentItem and merges the rest through addMore. It then calls DataUtil.sortComment(list, 1). Inside addMore, the incoming batch is sorted with CommentData.sortComment(addList, 1) before getAddTypeComment decides whether to append it or put it at the front. The literal 1 appears to mean descending. The travel screens use 2, which probably means ascending. Named order constants exist on BaseData, and DataUtil also exposes ORDER_DESC, so I'll use those instead of the bare number.

I'm keeping each call's class as it is. The DataUtil call gets DataUtil.ORDER_DESC, and the CommentData call gets BaseData.ORDER_DESC, which needs a BaseData import. Behaviour shouldn't change as long as ORDER_DESC equals 1. That's worth confirming in the definitions, along with checking that DataUtil's constant is the same one. CommentActivity, TravelCommentActivity and TravelFavorityFragment get the same substitution. A test should confirm the merged list comes out in the same order as before.